When a track-info lookup finishes, the info dialog should open at the top with the new track's details, and the refresh indicator in the action bar should stop. Leftover state from an earlier dialog or lookup should not show through.

Today the listener's onTrackInfo removes dialog 3, then calls three helpers on the owner: cancelTrackInfoLoading, updateTrackInfoViews and removeTrackInfoDialog. Between updateTrackInfoViews and removeTrackInfoDialog it sets showingTrackInfo, and last it calls showDialog(2). I want each step visible at the call site instead. The listener should null out trackInfoTask and pendingTrackInfo itself, and set trackInfoScrollY to 0 before showDialog(2) so the dialog opens at the top. It should also call hideRefreshMenuItem so the refresh action collapses. Pushing values into views from here is probably unnecessary if the dialog's prepare path reads the trackInfo fields, but that still needs a look.

hideRefreshMenuItem is private in the activity, so I have to make it package-visible. It already guards against a null refreshMenuItem. Audio305608ShowInfoRunnable needs the same sequence. A test should check that after onTrackInfo the task and pending fields are null, the scroll offset is 0, the refresh item is collapsed, and showingTrackInfo is true when dialog 2 is shown.